The first-launch onboarding activity works, but it is hard to read and maintain. Its base class, the pager calls, the event-bus registration, the colour lookup, the fragment-manager access and the all-files-access check all go through short names with unclear meaning, such as `g.h`, `pager.v`, `p5.b_2.b().i` and `N0.h.m()`. No one can tell what the screen does without tracing each one. The screen should say what it does using the standard AndroidX, ViewPager and EventBus names. Its behaviour must stay exactly the same: page flow, back handling, button states, stored preferences and event handling.

Today the activity extends `g.h` and reaches everything through names whose purpose is unclear. EventBus registration is `p5.b_2.b().i(this)` and unregistration is `.k(this)`. The subscriber annotation is `p5.i_2`. Colours come from `F.a_2.b`, and the fragment manager comes from `A()`. The pager is driven by `v`, `b` and `c()`, and the all-files check on Android 11 is `N0.h.m()`. The comments already explain intent, for example "checked through N0.h.m()", which shows readers are working around the names. I want each call site to name the real API: `AppCompatActivity`, `EventBus.getDefault().register/unregister`, `@Subscribe`, `ContextCompat.getColor`, `getSupportFragmentManager()`, `setCurrentItem`, `addOnPageChangeListener`/`onPageSelected` and `getAdapter().getCount()`. The storage check on R and above should use `FileUtils.hasAllFilesAccess()` next to the existing `hasStoragePermission`.

This cannot be done in this file alone. `TabsPagerAdapter` has to become a real `FragmentPagerAdapter` with `getCount`/`getItem`. I'll construct it with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so the permission page's `onResume` reports the current grant when that page is shown. `SimplePageChangeListener` has to implement `ViewPager.OnPageChangeListener` and leave `onPageSelected` overridable. Otherwise the anonymous listener here would have nothing to override, since today it overrides `b(int)`. Besides those two, the members this activity uses have new names that I need to follow. `AppPreferences` exposes `preferences` and `putInt`, and `MainButton` exposes `clickArea`. I still need to check every other caller of the old names in the project.

The permission page's callback is currently a lambda that captures the activity. I'm replacing it with a small static nested class that holds the activity and exposes `onPermissionChanged(boolean granted)`. This matches how the other listeners here are built: `ErrorHandler(this)` and `ActionClickListener(this, 7, fragmentAdapter)` also take the activity explicitly. It also gives the callback a name that is easy to find. A lambda only works if the `callback` field's type is a functional interface, and I'd rather not rely on that. The body stays as it is: blue and enabled when granted, disabled otherwise, with the "Continue" text in both cases.

Several paths must keep behaving as they do now. `onBackPressed` still steps back one page only while the current item is past `initialPageIndex` and below `getChildCount() - 2`; otherwise it defers to super. `onMessageEvent` still reacts only on the last page, now compared against `getCount() - 1`. It still relies on the `NullPointerException` catch for events that arrive before the pager, adapter or button exist. The first-launch branch still clears `firstLaunch` and stores `first_version_code` as 6607 only on the very first launch. Tinting the navigation bar still swallows any exception. `onDestroy` still unregisters and then clears pending `TextFadeRunnable` posts from the handler.

On Android 11 and above, the Continue button's initial enabled state depends entirely on `hasAllFilesAccess()` now that `N0.h.m()` is gone. I need to confirm that it answers the same question: whether all-files access is currently held. Below R it stays `hasStoragePermission(this)`. Because of the resume-only-current behaviour, the permission fragment's `onResume` runs when its page becomes current. That keeps the button in step after the user returns from the system settings screen.

A test should pin down the following. The Continue button's enabled state follows the storage grant on both sides of the R boundary, both at page setup and through the callback. The Agree button follows `BooleanHolder.value` only on the final page. Back steps one page inside the allowed range and otherwise leaves the activity. A first launch writes `first_version_code` as 6607 and clears `firstLaunch`. A returning user who has not accepted the policy sees the screen again with the button initially disabled.